The empty-string checks in the organization list adapter go through a helper called `q.a`, and nobody reading the code can tell what that call does. We want these call sites to use a helper whose name says plainly that it tests for a null or empty string, so the adapter is readable and easier to maintain.

Today `OrganizationAdapter` imports `com.melletix.k9.helper.q`. It calls `q.a(...)` in two places: on the employee's mobile number before deciding what to show in `numberView`, and on `emp.getHeadimage()` in `bindAvatar` before building the image URL. Judging by how it is used, `q.a` probably returns true for a null or empty string, but the name does not say so. I am switching both calls to `StringUtils.isNullOrEmpty` from the same helper package. The negation and the branch logic stay exactly as they are, so this is a rename only.

The same `q.a` pattern shows up in `PhoneNumberAdapter`, `EmployeeListAdapter` and `OrganizationContactFragment`, so I am updating those together. `OrganizationContactFragment` already uses a different `StringUtils` for `trimOrNull`, so there I keep the fully qualified name to avoid a clash. I still need to confirm that `isNullOrEmpty` has the same semantics as `q.a`, in particular whether a whitespace-only string counts as empty. A test should pin down null, "", and a normal value, and then check that the avatar and number bindings behave as before.